Two methods in this SOAP client build the username/password security header by hand, and the local variables that hold the UsernameToken element and its Username and Password children are named `toIn` and `fromIn`. Those names suggest a direction or an addressing header, not credentials, so anyone reading or changing this header code has to work out what each variable holds. The variables should have names that say what they are, in both places the header is built. The XML sent on the wire must stay exactly as it is today.

Each of the two methods builds the same Security header. It sets `v:mustUnderstand` to "1" on `header[0]` and creates a UsernameToken element in the wss secext namespace, held in `toIn`. It then creates an `n0:Username` element with a null namespace and keeps it in `fromIn`. That element gets a wsu `Id` attribute, the user text, and is appended to `toIn`. `fromIn` is then reassigned to a new `n0:Password` element with the PasswordText `Type` attribute and the pass text, and appended as well. Finally `toIn` goes onto `header[0]`, and `soapEnvelope.headerOut` is replaced with the header array. The code works. The problem is only that `toIn` and `fromIn` say nothing about what they hold. It is unclear why they are called that. Read cold, they suggest a "to"/"from" pair, and nothing here has that shape.

I'll call the outer element `usernameToken`, since that is its local name in the secext namespace. I'll call the reused child variable `credential`, because it holds first the Username and then the Password element, and both are parts of the credential. A name like `usernameElement` would be wrong as soon as the variable is reassigned to the Password element. The other option is two separate variables, one per child. That would change more than the readability problem needs, so I'll keep the one reused local and give it a name that fits both of its values.

The code also suggests a bigger cleanup. The two blocks are nearly identical, and one helper that builds the header from `user` and `pass` would remove the duplication. I'm not doing that here. The aim is readable names with zero behaviour change, and moving code into a shared method means checking that both callers really do match. The first block has explanatory comments and the second has none, and any other differences would need a close look. A rename keeps the review trivial. The helper can come later.

The variable is reused, so order matters. Each element is attached to its parent before the variable is reassigned, and reassigning a local does not detach a child that has already been added. The rename has to keep that exact order. Every call keeps the same arguments: the null namespaces on Username and Password with their literal `n0:` prefixes, the fixed "UsernameToken-9" Id, and the PasswordText type URI. The existing comments describe behaviour, not variable names, so they stay valid without edits.

Both names are locals inside each method, so nothing outside these two blocks should refer to them. I still need to rename every use inside each block: the declarations, the `setAttribute` and `addChild` calls, the two appends onto the token, and the final append onto `header[0]`. If I miss one, it either fails to compile or, if some other variable happens to share the old name, quietly attaches the wrong element. I'll search the file for any `toIn` or `fromIn` left over after the edit.

A test should check that the serialized header is unchanged. It should build the envelope through each of the two methods with a known user and pass and serialize `headerOut`. Then it checks that the Security element holds one UsernameToken, that the token has Username then Password in that order, and that the text values, the wsu Id and the Type attribute are all present as before. Comparing the full header output with a copy captured before the rename would catch any slip in element order or nesting.